In Room50, the two buttons on the shared hotspot (185,238,115,273) use bare numbers for the view they are active on and the view they lead to. It is hard to tell which number means the open view and which the pad view, so reordering views could break them. The buttons should say which view they mean, and the game should behave the same.

Right now nextLevelButton is built with active view 1 and target view 1, and showPadButton with active view 0 and target view 2. Both sit on the same area, so view numbers are the only thing telling them apart. As plain literals they say nothing about intent. If the view list is ever reordered, the link between the numbers and the open view and pad view would silently break. I'll use named constants, OPEN_VIEW_INDEX for 1 and PAD_VIEW_INDEX for 2, in the class. I still need to check whether they are already declared there or must be added with exactly those values.

I'm leaving the other buttons (takeBladeButton, showTableButton, takeShiftButton) on their literals 3, 4 and 5 for now. That keeps this change small and free of behaviour changes. The active view of 0 for showPadButton also stays a literal. A check should confirm the values haven't changed. From view 0 the hotspot should open the pad view. On the open view, the same hotspot should still fire nextLevelButton.